Bundle arguments are written through a function-style helper such as setEmail(email) called on the Bundle. It reads awkwardly in Kotlin and does not match idiomatic property syntax. Fragments should set and read the email argument as a plain property on the Bundle, so argument handling is clearer and consistent across screens.

In EmailConfirmationFragment.newInstance, the argument Bundle is built inside an apply block that calls a setEmail extension imported from the utils delegate package. That reads like Java, and it probably has a matching getter function elsewhere. I want an extension property on Bundle, backed by a delegate, so the call site becomes an assignment. Inside apply the newInstance parameter is also named email, so the assignment must go through this.email to reach the Bundle property instead of the String parameter. Without the qualifier it would try to reassign the parameter and fail to compile.

The import switches from setEmail to email. The delegate package probably needs the new property in place of the old setter. Every other caller of setEmail, and any getter used when reading arguments, likely needs the same change; I'll search for them. A test should check that newInstance puts the given email in the arguments and that reading the property back returns it unchanged.